Links in the WebView can start any app activity, even one the page names directly, including our own internal screens. An intent link with no package sends users to a broken market page, and unknown schemes reach the WebView as errors. Links should only open what a browser could, and otherwise the page should stay.

Right now, shouldOverrideUrlLoading parses the intent URI with Intent.URI_INTENT_SCHEME and starts whatever resolveActivity finds. A link can set component= or a selector and reach any exported activity, even our own ActSubWebView. I will mark the parsed intent as CATEGORY_BROWSABLE and clear its component and selector. Only browsable filters then match, which is how a normal browser treats these links. I prefer this to a package allowlist because it needs no upkeep. The test filter has to declare BROWSABLE too, or the existing bookapp case stops resolving.

When nothing resolves and there is no fallbackUrl, the code builds a market intent from the package name. With no package, that is probably a bogus details link, so I return true and start nothing. For other schemes, once nothing handles the URL, I also return true instead of handing it to the WebView, which cannot load it. Tests should check that the component link, the package-less intent and unknownapp://x each return true and start no activity.